The binding classes get the view model's tag state and overview chart data through getter calls, while related bindings are moving to direct field access. Every binding should read these view-model members the same way, so the generated bindings stay consistent and keep compiling as the view models change.

Right now this binding asks the view model for its tag state with getTagState() inside the item-click handler. In the dirty-flag branch for mask 14 it calls getOverview() to fill chartData. Sibling bindings are switching their view-model reads to fields such as widgetHelper, chartData, goalProgress, loading and preferences. If this class keeps the old accessors, it drifts from them. It may also stop compiling once the getters go away, which I still need to check in the view model. So I read viewModel.widgetHelper for the tag state and viewModel.chartData for the chart data. Those are the same member names MainBinding and SummaryBindingImpl use.

I keep the surrounding null checks exactly as they are. A null view model or a null tag state still turns the click into a no-op. A null view model still leaves chartData null. I need to confirm that widgetHelper and chartData are accessible from this package and have the types TagState and the chart data type. A test should check that a click with a null view model or a null widgetHelper does nothing, and that the chart data rebinds when flag 14 bits change.